The auth and shared UI helpers (input fields, buttons, the column wrappers, the find-password restarter) declare their modifier parameters and default modifiers as `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. So a modifier a screen builds with the standard Compose layout calls doesn't fit these signatures directly. The chains these helpers build internally with `fillMaxWidth`, `border`, `padding` and `height` also start from `Modifier2`. I want these helpers to take and produce the real Compose `Modifier` throughout, so they compose with ordinary Compose code without any in-between type.

Today every helper in this file types its modifier as `Modifier2`. `InputFields.textField` and `codeField` take a nullable `Modifier2?`. `textField` falls back to `Modifier2.Companion` before handing the result to `AuthScreenParts.wrapColumn`, and builds its field modifier from `Modifier2.Companion.fillMaxWidth().border(...).padding(12.dp)`. The `Buttons` entry points take `Modifier2` or `Modifier2?`, and `primaryButton` does `(modifier ?: Modifier2.Companion).height(size.height.dp)`. `FindPasswordRestarter` stores a `Modifier2` and passes it back into `FindPasswordEmailForm` on restart. The file already imports the Compose layout extensions (`fillMaxWidth`, `border`, `padding`, `height` via the foundation imports) but not `androidx.compose.ui.Modifier` itself.

The problem is the mismatch between that type and what Compose code actually passes around. Those extension functions are defined on `androidx.compose.ui.Modifier`. Any screen that builds a modifier the normal way hands over a `Modifier`, not a `Modifier2`. I want the real type to be the only one in these signatures, so callers and the functions they forward to agree.

I could keep `Modifier2` and convert at each boundary, or make `Modifier2` an alias. Both leave the odd name in every signature and keep two spellings alive for the same thing. The cleaner route is a direct swap. I import `androidx.compose.ui.Modifier` and replace every `Modifier2` and `Modifier2.Companion` with `Modifier` and `Modifier.Companion`, keeping nullability exactly as it is: `Modifier?` where it was `Modifier2?`, non-null where it was non-null. The elvis fallbacks then read `modifier ?: Modifier.Companion`, which is the usual Compose default.

The change can't stay in this file, because the signatures here call into others. `AuthScreenParts.wrapColumn` has to accept `Modifier`. `ResetFormScreen.secondaryButton`, which `Buttons.outlined` forwards to, and `MeComposeJoins.outlinedButton` have to take the new type too. So the sweep covers `AuthScreenParts` (`plainColumn`, `column`, `title`, `body`, the text field), `ResetFormScreen`, the route lambda that builds a padding modifier for `SentEmailContent`, and the label-row and screen-content helpers. In the calendar lambda I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` inline rather than add an import there. `FindPasswordEmailForm` and the other functions these helpers forward to need a look to confirm their parameter types line up. If no use of `Modifier2` is left anywhere, its declaration can probably go too.

For edge cases, the nullable paths matter most. `textField`, `codeField`, `filled`, `outlined` and `primaryButton` must still accept null and fall back to `Modifier.Companion`. The `defaults and 8` checks on `enabled` are untouched, so nothing about those bits changes. The restarter must carry the same modifier instance it was given, so a recomposition restart doesn't drop the caller's layout.

The first check is that the project compiles with no remaining reference to `Modifier2`. Beyond that, a test should render the text field with a label, placeholder and helper text, and a primary button at a given `ButtonSize`. It should assert that the field fills the width with its border and padding, and that the button takes the size's height both with a caller-supplied `Modifier` and with null. A restart through `FindPasswordRestarter` should reproduce the same form with the same modifier.